View lookups across the app's adapters, fragments and tests go through a separate `app.referrer.ResourceIds` holder rather than the generated resource IDs for the layouts they inflate. This indirection makes the code harder to follow and easy to get out of sync. Lookups should reference the layout view IDs directly.

In CleanAdapter's onBindViewHolder, the size TextView and icon ImageView are found with `ResourceIds.size` and `ResourceIds.icon` from `app.referrer.ResourceIds`. It is unclear why that holder exists. The file already imports `com.pelnotia.boosterrocket.R`, so `R.id.size` and `R.id.icon` are available. Using them ties the lookup to the real layout IDs, and I can drop the extra import. I'd rather use `R.id` directly than keep a mirror object that must be kept in step by hand.

The same swap applies in CacheAdapter, NativeAdAdapter, NativeAdAdapterTest, FirstFragment, BatteryModeFragment and other places that import `ResourceIds`. In files that lack it, I add the R import. Behaviour should not change, provided each `R.id` name matches the old `ResourceIds` name. I still need to confirm the row layout really declares `size` and `icon`, or `findViewById` returns null and the non-null calls crash. NativeAdAdapterTest, once moved to `R.id.ad_headline`, pins that the ad headline is still found in ad rows. After the switch I should check whether anything else uses `ResourceIds`.